The RxPermissions class is hard to read and awkward to use because its members have single-letter names. The static accessor callers must use is a(Context), the fields are a, b, c and d, and the private logging helper is also a(String). Callers, including tests, have to write RxPermissions.a(...) to get the shared instance, and that says nothing about what it does. The accessor should become RxPermissions.getInstance(Context) and the internals should get descriptive names. Behaviour must stay exactly the same.

Right now the class holds a lazily created singleton in the static field a, built from ctx.getApplicationContext(). It stores that context in b, keeps a map from permission name to PublishSubject<Permission> in c, and uses a boolean d to decide whether a("...") writes to Log.d with the "RxPermissions" tag. Because the public accessor and the private log helper are both called a, one with a Context and one with a String, a call like a("onRequestPermissionsResult  " + ...) inside onRequestPermissionsResult is easy to misread. The javadoc already says what each thing is: "Get the instance of RxPermission" and a map of "all the current permission requests". So I'll name them from it: instance, context, subjects, logging, getInstance and log.

This is a pure rename. I'm deliberately not touching the lazy null check, the use of the application context, or the IllegalStateException thrown when no subject matches a result. The subject is still looked up, removed from the map, and given a Permission followed by onCompleted. The package-private constructor and onRequestPermissionsResult keep their signatures. The rename also removes the overload clash between the two a methods.

Since getInstance is public, every caller of RxPermissions.a(...) has to change. The test permissionResultWithNoPendingRequestThrows is one of them, and other call sites in the project still need a search. That test is the right pin. It gets the instance through getInstance, and a result for CAMERA with no pending request should still throw IllegalStateException. That confirms both the new name and the unchanged subjects lookup.